The tab configuration loader has several local variable names that make it harder to read and maintain than it needs to be. The asset reader uses a misspelled "lenght". The timestamp getter uses a generic "str" and also contains a pointless null assignment that is immediately overwritten. The tab-parsing methods call their local lists "mTitleList", which suggests a member field even though they are locals. Please clean these up so the names are accurate and consistent, with no change in behaviour. Nobody should be misled about what is a field and what is a local.

The loader reads `tab.json` from assets, or from a cached copy. It pulls a timestamp out of it and turns the `list` and `i18n` entries into a list of `BTCTitleBeanResp` with localized titles. Functionally it does its job. The problem is readability. In the asset reader, the buffer size from `is.available()` is stored in `lenght`, a typo repeated in three places. In `getTimestamp`, the result lives in a variable called `str`. Inside the try block that variable is first set to null and then set again in both branches of the `has("timestamp")` check, so the null assignment does nothing. The parse methods and `loadTabs` each declare a local `mTitleList`. The `m` prefix is the member-field convention, so that name makes a reader look for a field that does not exist.

I want a rename-only cleanup. `lenght` becomes `length`. `str` in `getTimestamp` becomes `timestamp`, and I drop the dead null assignment. Every local `mTitleList` becomes `titles`. I considered folding `parseTabs` and `loadTabs` together, since both do the same `list`/`i18n` extraction before calling `parseTabsI18n`. That would change structure, though, and is a separate decision. Here I keep the scope to names so the result is trivially reviewable.

Removing the null assignment has to leave definite assignment intact for the compiler. Every path still assigns `timestamp`: both branches of the `if` inside the try, plus the catch, which sets it to null. So the return compiles, and behaviour is unchanged. On success it returns either the string value or "0". On any exception it returns null. I also check that `length` does not shadow anything. It is a local int, and `is.available()` and `baos` are unaffected. The read loop still passes the same value as the buffer size and the read length. In `parseTabsI18n`, the early return of a null list stays as it is, just under the new name.

All of these variables are method locals, so nothing outside this class should need to change. The parameter `str` of `parseTabs` is a different variable from the one in `getTimestamp`. Renaming it is not necessary, and I leave it as is. The public signatures of `getTimestamp`, `parseTabs` and `loadTabs` stay the same, so callers are unaffected.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. `getTimestamp` should return the stored value when `timestamp` is present, "0" when it is absent, and null on malformed JSON. `parseTabs` should return null for input missing `list` or `i18n`. It should return a localized list for valid input. The asset reader should still produce the full file contents.